The AccessibilityUtils helpers are being renamed so their names say what they do. In this toolbar, the calls that give the select header and the notification bell their screen-reader descriptions still use the old name, setAccessibilityLabel. They need to use the new name while TalkBack reads the same text.

The toolbar calls AccessibilityUtils.setAccessibilityLabel twice. The first call, inside the select-mode lambda, labels headerView with R.string.accessibility_select. The second, in the header setup, labels the notification widget's icon image view with R.string.notification_bell. The utility's API is getting clearer names across the project. The label setter becomes setAccessibilityDescriptionRes, which says it takes a string resource. Other callers move too: runWhenEnabled becomes runIfAccessibilityEnabled, requestAccessibilityFocus becomes postFocusEvent, and both announce and announceForAccessibility become announceResId. This file only uses the label setter, so only those two calls change. I keep the same views and resource IDs.

I could keep the old name as a deprecated alias. The other callers are being moved over at the same time, though, so a plain rename keeps things simple. I should probably still search for any leftover setAccessibilityLabel callers in unrelated modules. A test should confirm that headerView and the bell icon still get the expected content descriptions.